When a page asks for all contacts, the app opens the contacts picker even though READ_CONTACTS was never granted. The picker's query is then refused and the page gets nothing. The app should ask for the contacts permission first. The page's next request should then return the contacts.

Right now chooseAllContacts always starts ContactsActivity for result with request code 6. On a device where READ_CONTACTS isn't granted, the ContactsActivity query fails. The fix in AppUtils is to check the permission first. If it is missing, the method requests READ_CONTACTS, using the same request code, and returns without launching anything. The page must call again once the permission is granted. I prefer this to waiting in onRequestPermissionsResult and replaying the pick, because it matches how the camera path in the web page fragment now answers empty and asks for permission.

The MainScreenTest case around chooseAllContacts has to follow the new flow. The first call should record a permission request whose first entry is READ_CONTACTS. Then I drain any activities already queued for result, grant the permission through the application shadow, and call again. After that, the existing assertions on request code 6 and the "contacts" extra still hold.